The video picker screen (the activity with the "Videos" and "File Manager" tabs) does not build. Its pager adapter, tab setup and fragment hand-off call methods whose names do not exist on the AndroidX and Material classes. Its click listeners also refer to the activity's shared selection state under names that differ from the ones the activity declares. The screen should compile and behave as intended. Tabs and swipes should stay in step, each page should receive the video type and index, and picked videos should appear in the selection strip and disappear again. This is the entry point for join, merge, crop, cut and add, so nothing downstream can be reached or tested until it works.

The activity wires its UI through calls with unclear names. VideoPagerAdapter extends `B` and overrides `a()` and `c(int)`. It hands bundles to fragments with `fragment.m(bundle)` and gets its fragment manager from `h()`. Tabs are built with `tabLayout.a(tabLayout.b().b("Videos"))`, and the pager and tab listeners are attached with `viewPager.a(...)` and `tabLayout.a(...)`. None of these match the members of FragmentPagerAdapter, Fragment, TabLayout or ViewPager, so the `@Override` annotations and the calls fail to resolve. TabSelectListener has the same issue: it implements `TabLayout.c_2` with methods `a`, `b` and `c` taking `TabLayout.f`.

The second problem is the shared static state. The activity declares `selectedLayout`, `selectedVideos`, `selectedAdapter` and `activity`. CellClickListener reads `selectedPaths`, `selectLayout` and `selectAdapter`, and calls `c(...)` on the adapter. RemoveItemClickListener touches `VideoSelectNewActivity.emptyView`, which the activity does not declare. The pieces disagree with each other, so no single side is authoritative.

I will use the real API names throughout: `FragmentPagerAdapter` with `getCount` and `getItem`, `setArguments`, `getSupportFragmentManager`, `addTab`/`newTab`/`setText`, `addOnPageChangeListener` and `addOnTabSelectedListener`. TabSelectListener becomes an `OnTabSelectedListener` whose `onTabSelected` moves the pager to `tab.getPosition()`. The fragments' launches become `startActivity`. For the statics I could rename the callers to the activity's current names. But the callers already disagree, and `activity` as a public static on an Activity reads badly. I prefer one set of descriptive names that every file adopts: `selectedVideoPaths`, `selectedVideoLayout`, `selectedVideoAdapter` and `currentActivity`. Because `currentActivity` is a rename, every user of the old static still needs a look. The same does not go for whatever code reads `progressDialog`, since that static keeps its name. In CellClickListener the `c(...)` call becomes `notifyItemInserted` at the index of the entry just appended. RemoveItemClickListener hides `selectedVideoLayout` when the list empties, instead of hiding a view that isn't declared. That listener refers to `adapter.videos` and `notifyDataSetChanged`, so I still need to confirm SelectedVideoAdapter's list field is really named `videos`. I also need to check the pager adapter constructor's super call against FragmentPagerAdapter.

Behaviour should otherwise stay as it is. `initViews` creates a fresh list before building the adapter, so both refer to the same object, and each new instance resets the statics. The comment on SelectedVideoAdapter depends on that ordering, so I will keep it. `mergeVideos` still reads indices 0 and 1 only, and it still needs two entries. A null MediaPlayer still leaves a duration at 0. Missing intent extras still reach the fragments as null. I will only rename inside that method, not restructure it.

The other files move together with this one: CellClickListener, RemoveItemClickListener, TabSelectListener and the fragments that used `a(intent)`. I also need to check for other references to the renamed statics in the fragments.

A Robolectric test should pin down the following:
- The activity launches with two tabs labelled "Videos" and "File Manager", and the pager has a count of 2.
- Selecting a tab moves the pager, and paging updates the selected tab.
- Each page's fragment receives `video_type` and `video_index` in its arguments.
- In `v_join` and `v_merge`, tapping a cell appends its path to `selectedVideoPaths` and shows the selection strip.
- Removing the last entry hides the strip again.
- A second launch starts with an empty list.
- The single-video modes open their target screens.